Every hand-written serializer, such as the one for ChatRoomExtra, uses whatever beginStructure returns directly as its composite decoder or encoder. We want all of them to get their composite the same way, so that encoders and decoders whose structure result is not already a full composite still work.

Right now ChatRoomExtra's deserialize takes the result of decoder.beginStructure(serialDescriptor) and treats it as a CompositeDecoder. serialize does the same with encoder.beginStructure for a CompositeEncoder. The bodies then call methods like shouldEncodeDefaults and encodeStringElement on it. This couples every serializer to the exact return shape of beginStructure. The other serializers (WebViewRoute, CancelPreviewData, DynamicVo, VerifyCodeRoute, ChatUserCardData, CallSwitchDto, SettingSwitchDto) repeat the same pattern, so the fix has to go everywhere at once.

I'll route the result through CompositeDecoder.of and CompositeEncoder.of instead of casting or adapting inside each serializer. Any adaptation then lives in one place. I'm assuming these factories return the argument unchanged when it already qualifies, but that still needs a look. The per-field loops, the Lazy serializers arrays and the default-skipping conditions stay as they are. A test should round-trip ChatRoomExtra through an encoder and decoder pair. It should check that uid is skipped when it is empty and defaults are not requested, and that showUidList survives the round trip.